The notification builder in this class goes through a small in-house compat layer of wrapper types for the builder, big-text style, actions and audio attributes. That code sets raw notification fields by hand and builds audio attributes from bare numbers like 4 and 5. This makes it hard to read and easy to break on newer Android versions. I want notifications built with the standard AndroidX notification API instead. The notification itself should look and behave the same: icon, color, text, expandable text, one action, auto-cancel, optional title and a per-type channel.

Right now the method creates a `NotificationBuilder` from the `compat` package and assigns fields on it and on its inner `notification` object. It sets the icon, color, content text (passed through `NotificationBuilder.limitLength`), auto-cancel, sound, `audioStreamType = -1`, and audio attributes. The attributes are assembled through nested `AudioAttributesHelper` calls with content type 4 and usage 5, which on the platform correspond to sonification and notification usage. It also sets a `BigTextNotificationStyle`, appends a `NotificationAction` to `actions`, and assigns `contentTitle` only when the title is not empty. Inside the channel branch it assigns `channelId`. All of this leans on a hand-rolled layer when AndroidX already offers an equivalent builder with setters.

I plan to switch to `NotificationCompat.Builder` and map each assignment to its setter. That means `setSmallIcon`, `setColor`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, a `NotificationCompat.BigTextStyle` with `bigText`, `addAction`, `setContentTitle`, and `setChannelId`. The alternative is to keep the wrappers and only tidy the magic numbers, but that leaves the project owning code that duplicates a maintained library. I also won't rebuild the audio attributes by hand. `setSound(Uri)` on the compat builder probably fills in notification-usage attributes itself. On devices that use channels, the sound is decided by the channel anyway, and this channel is created without an explicit sound, so the same behavior should follow.

Some details need care. `limitLength` no longer runs on the text, the big text or the title. The compat builder probably caps character sequences on its own, but I should confirm that very long messages still post without trouble. The empty-title check stays as it is, so a blank title still produces a notification with no content title. The action keeps its empty label and reuses `resultPendingIntent`. The channel is still created with `IMPORTANCE_HIGH` under the existing guard. Passing the channel id to the constructor and also calling `setChannelId` is redundant but harmless.

Elsewhere, the build needs the androidx core dependency if it isn't already declared, and that still needs a look. The `compat` wrapper classes may become unused after this, so they should be checked and probably removed. A test, likely Robolectric, should build a notification from a model and check several things: the small icon, the text, the big-text contents, exactly one action bound to the content intent, the auto-cancel flag and the channel id. It should also check that the title is absent when the model's title is empty and present otherwise.